The home screen has two problems. A user whose profile picture URL is stored with JSON-escaped slashes never sees their photo: the app deletes each backslash-slash pair instead of turning it into a plain slash, so the URL it requests is broken and the placeholder stays. Separately, every time the home screen is paused and resumed, the falling-image animation starts five more chains without stopping the old ones, so images pile up after the user leaves and comes back. The photo should load from escaped URLs, and each resume should leave exactly one set of image chains running.

In StartCallActivity the profile photo is loaded in two places, and both call photo.replace("\\/", ""). The server stores URLs with escaped slashes, so "a\/b" becomes "ab" and the image request fails. The second load also sets ic_user as the placeholder. The fix is to replace with "/" in both places. The existing HomeTest waits for the drawable to be a BitmapDrawable, but the ic_user placeholder is probably a BitmapDrawable too, so that check could pass without the real photo loading. I'll store the test URL with escaped slashes and wait until shadowOf(drawable).getCreatedFromResId() is no longer R.drawable.ic_user.

For the images, onResume posts five StartCallRunnables on a fresh new Handler(), each due 6000 to 9999 ms later, and onPause cancels none of them. The obvious fix is to keep a single imageHandler and call removeCallbacksAndMessages(null) in onPause. That alone is not enough. A chain that has already dropped an image keeps going through its timer's onFinish, which checks only isFinishing(), BaseApplication.initialized and callBack. After a resume, initialized is probably true again, so an old chain would carry on beside the five new ones. So I'll add a dropRun counter that onPause increments. Each dropImage captures the value at that moment, and onFinish only chains again if callBack is set and the counter has not changed since.

The test should build the activity with a controller, run pause().resume() three times, idle the main looper for 60 seconds, and expect imageContainer to hold exactly five children, one for each chain of the last resume. With stale chains surviving, the count would be higher. I still need to check that five children is the steady state for five running chains, meaning each chain has only one image on screen at a time.